The shared ResultCallback interface is moving from separate onSuccess and onFailure methods to a single overloaded onResult name: one overload takes an Object result and one takes a String error. The EMR PDF list fragment still overrides the old names for the record PDF download and the patient PDF list request, so it will not compile. It must follow the interface while keeping the same success and failure behaviour.

This fragment makes two ResultCallback anonymous classes. One is passed to downloadRecordPdf: on success it dismisses the progress dialog and opens the file, and on failure it logs the error and retries when the message contains "errorCode：8". The other is passed to getPatientPdfList: on success it dismisses the dialog and checks the list, and on failure it dismisses the dialog, logs, and reaches the fragment through fragmentRef. Once the interface is renamed, those onSuccess/onFailure overrides no longer implement anything. I rename each one to onResult with the same parameter type, Object for success and String for failure, and leave the method bodies as they are. The other implementers across the project need the same rename.

The risk I need to check is overload resolution. Java picks the overload from the argument's static type. If ConsultationRemoteApi, or any other caller, delivers a success value that is statically typed as String, it will land in the failure overload. ReportCallback's success path expects a String, so that case is real. The invoking sites in the API classes still need a look to confirm that success values are passed as Object. A test should drive both callbacks here and check three things: success opens the PDF or populates the list, failure logs, and a String success payload still reaches the Object overload.